The tray client's dialog code uses cryptic, abbreviated local variable names that make it harder to read and maintain. The settings dialog, for example, names its button array `buttonz` and its layout panels `freqPnl` and `lldpToPnl`. The exit and registration dialogs use the same `buttonz` spelling. Please rename these locals so they read as plain, descriptive English and use the same naming across the dialog managers. Nothing about how the dialogs look or behave should change. The goal is only code that a newcomer can follow without decoding abbreviations.

In the settings dialog manager, the method that builds the dialog creates Save and Cancel buttons. It puts them into an array called `buttonz` and passes that array as the options argument to the `JOptionPane` it constructs. It also builds two small `BorderLayout` panels. `freqPnl` holds the monitor-frequency text field with a "sec" label, and `lldpToPnl` holds the LLDP timeout text field with `lldpSecLabel`. Both panels are then added to the main grid, and the LLDP one is added only when `ClientConfigs.LLDP_CONFIGS.isLldpInstalled()` is true. Nothing is broken. The names are just harder to read than they need to be: "Pnl" and "To" are abbreviations you have to decode, and "buttonz" looks like a typo.

I'll rename `buttonz` to `buttons`, `freqPnl` to `freqPanel`, and `lldpToPnl` to `lldpTimeoutPanel`. The last one matches the `lldpTimeoutTextField` and `lldpTimeoutLabel` that sit next to it. I considered shortening the other names to match instead, but spelling things out fits the rest of the method, which already uses names like `lldpEnabledCheckBox` and `hostTextField`. The renames should not rename or reuse anything else. `lldpSecLabel` keeps its name, and the frequency panel keeps its inline "sec" label instead of sharing `lldpSecLabel`. A Swing component can have only one parent, so sharing would be wrong.

All of these are method-local variables, so no other code refers to them. Each use still has to be updated, though: every `add` and `setLayout` call on the panels, the `panel.add` calls inside and outside the LLDP branch, and the options argument to the `JOptionPane` constructor. The exit dialog manager and the registration dialog manager have the same `buttonz` array feeding their `JOptionPane` constructors. I'll rename those too so the three dialogs match. The registration comment about the verify step swapping buttons in should stay as it is. Other dialog or GUI classes probably use similar abbreviations and still need a look.

Behaviour should be identical: same components, same order, same enabled states, same options array contents. A successful compile is the main check. A light test could build the settings dialog's panel and assert its child components, with and without LLDP installed. That would pin down that the frequency panel and the LLDP timeout panel are still added where they were, and that the options are still Save then Cancel.